API errors in the app are modelled under several different names and packages: ErrorHandler, HttpErrors, and standalone ApiException classes under error or exception subpackages. Screens should all refer to one shared API exception type, so error handling reads the same everywhere and can be maintained in one place.

The offline login verification screen imports com.dallavan.pool.base.http.ErrorHandler, and its HttpClient observer overrides onError with an ErrorHandler.ApiException parameter, then toasts the message. Other screens use HttpErrors.ApiException, util.ErrorHandler.ApiException, or ApiException from base.http.error or base.http.exception. The project is settling on com.dallavan.pool.base.http.ExceptionHandler as the single home for the nested ApiException, so this file and its siblings have to point there.

Here I only retarget the import and the onError parameter type to ExceptionHandler.ApiException. The body keeps calling getMessage() and ToastUtils.show, so behaviour should stay the same, provided the nested class still offers getMessage(). Since onError is an override, its parameter type must exactly match the one the observer base class declares now. That base class and every remaining caller of the old names still need a look. A compile of the whole project is the real check. A test could also confirm that a failed offline login still shows the server's message.